One-to-one voice calls have no way to signal between the two parties. Callers and callees must be able to invite, accept, cancel and hang up. The peer has to learn about each step along with the call's channel and any caller-supplied details. Today AgoraHelper offers nothing for this, so the call screens cannot tell the other side what is happening.

AgoraHelper already wraps the Agora channel handling, including leaveChannel, and RtmChatManager can send a peer message to a user id. What is missing is a call protocol. I plan to carry each signal as an RTM peer message holding a small JSON object with three fields: an action name, the call's channel name, and an extra string. The extra string is the CallInfoForm JSON, or empty. Using peer messages rather than the channel keeps signaling working before either side has joined the call's channel.

I add public methods for invite, accept and cancel. I also add a leave method that sends its signal first and then calls leaveChannel, so the peer hears about the hang-up before we drop out. They all go through one private sender. It returns early on a null peerId, turns a null extra into "", and logs a JSONException through Logger.errorTag instead of throwing. The callers in the call screens and the receiving side that parses these actions still need wiring. A test should check the JSON field names, the action strings, the null handling, and that leaving also leaves the channel.